The private extension on RuleSceneList.SceneInfo in SceneViewHolder is called isShortcut, but it returns a drawable resource ID, not a boolean. The name misleads anyone reading the icon selection logic. It should be renamed so it says what it returns, with no change in behaviour.

In SceneViewHolder, the icon for a scene is picked in a when block. Trigger scenes get ic_s_trigger_l, Schedule scenes get ic_s_schedule_l, and everything else falls through to info.isShortcut(). That helper logs the name with Timber, then maps this.name against ShortcutType values such as ReturnHome.type to pick a drawable, and returns that Int. An "is" prefix reads like a predicate, so at the call site the else branch looks as if it yields a Boolean. The only thing that keeps it from looking like a type error is knowing that setImageResource takes an Int.

I'll rename it to shortcutIconResId. That name says it is a shortcut icon and that it is a resource ID. The helper is private, so the only caller is the else branch here, and no other file needs updating. The body, the Timber log and the mapping stay exactly as they are. This is a pure rename, so no new test is needed; an existing icon-selection test, if there is one, should still pass unchanged.